The line-width and scale helpers that the overlay and annotation renderers use live in MeasureUtil, in the presentation model package. They belong with the image-analysis code, and they are now housed there. Every renderer, including OverlayRenderer, has to call them from that new home so the project builds again and nothing still points at the old location.

OverlayRenderer takes its default line width from MeasureUtil.getLineWidth(size, p1, p2, background). When imageHelper.hasGeometry() is true, MeasureUtil.getGeometryLineWidth replaces that width. It is passed the viewport size and the first and second points. The helpers now live in com.fenvonor.dicomTk.model.imageanalysis.StepCalculator, so the old import of com.fenvonor.dicomTk.model.presentation.MeasureUtil no longer resolves. I'm changing the import and the two call sites to point at StepCalculator. I'm not adding a delegating shim to the old class. A shim would leave two names for the same code and would probably invite new callers of the old one.

This is meant as a pure move. The arguments and control flow stay the same, including the rule that the geometry width overrides the default width instead of adding to it. The same swap is needed in ScoutOverlayUI, EntryTargetMeasure, ArrowAnnotation, WaveformPainter, ParallelLines and TextAnnotation. A search for any leftover MeasureUtil reference is still worth doing. A test should confirm that overlay line widths match the earlier values, both with and without a defined geometry.